In ColumnGridLayoutManager, the local variable PreferredColumnWidth begins with a capital letter. Java convention reserves that for types and constants, so it reads like one. It should follow the usual lowerCamelCase convention for locals, and the layout behaviour must not change.

The column-count logic in ColumnGridLayoutManager divides the screen width from ScreenUtils.getScreenWidth by spanCount to get a preferred width. It then tries up to nine candidate column counts, starting at spanCount, and keeps the one whose resulting width is closest to that preferred value. The local holding the preferred width is named PreferredColumnWidth. Every other local in the method, such as startIndex, maxIndex and distanceFromPreferred, is lowerCamelCase. The capital P makes it look like a constant or a type. I'll rename it to preferredColumnWidth at its declaration and at its one use in the Math.abs comparison.

This is purely a naming fix. The arithmetic, the loop bounds and the worked-example comment all stay as they are, so no test should need to change. Existing layout tests, if any, should still pass unchanged. I'm making the same kind of cleanup in the scrim inset layouts, where the cryptic sc local becomes saveCount.